The address repository does not match the current address contract and data source. Its method names for registered and recent addresses no longer fit the repository interface. It still calls a search-history loader and conversion helpers that belong to the old model. The recent-address converter also still needs a Context it should not need. The repository should compile against the shared Address2 model and the new recent-address entity, and it should return the same data as before.

Today the repository overrides registeredLocations and recentLocations. Search history is read through loadRecentWords. Recent entities become Address2 through Address2.fromRecentAddress, and a new recent entry is built with address.toRecentAddress(context). saveToRecent only stores an address when address.location.isValid(). Around it, the view models are moving from the old Address to Address2, which uses fields like type, lat and lng. The local data source now returns EntityRecentAddress and is no longer internal. So this class has to follow the renamed contract: fetchRegisteredAddresses and fetchRecentAddresses. Loading search history moves to loadTextSearchRecent, while saving keeps saveRecentWords.

For conversion I want member-style mappers: it.toAddress2() on the entity and address.toRecentAddress() with no Context. That keeps the model free of Android types. A companion factory with a context parameter would keep that coupling. Context stays in the saveToRecent signature for now, because callers probably still pass it. Whether it can go needs a look at the interface and its callers.

The guard is the risky part. Address2 may have no location object, so I check address.type != Address2.AddressType.ERROR instead. That is not exactly the old test. A non-error address with zero or missing coordinates would now be saved, so the mapper and the nearby-delete logic need a look. Tests should pin these down: an ERROR address is never inserted, a valid one is inserted after same-position entries are dropped, recent results come back in DescendingComparator order, and the status "1" and "0" handling of saved locations is unchanged.